Activity classes are imported under aliases such as HostActivity, RLEE and H5PlayActivity. These names hide which screen an intent actually opens, so the launch code is hard to read and to search. Each intent should refer to its activity by the class's real name.

Right now ActivityLauncher imports FullscreenContainerActivity under the alias HostActivity, and launch() builds its Intent with HostActivity::class.java. The behavior is fine: the alias resolves to the same class. The trouble is that anyone reading launch() or searching the project for FullscreenContainerActivity won't find this usage. The same pattern shows up elsewhere. PermissionGuideActivity is aliased to the unclear name RLEE, and WebDrawActivity is aliased to H5PlayActivity. I'll drop each alias and use the real class name at every reference.

Dropping an alias is only safe when the plain name doesn't clash with another import in the same file. In this file the alias is only used once, in launch(), so nothing else needs to change here. Other files with the same aliasing probably need the same treatment, and each one still needs checking for clashes. There is no runtime change, so compilation is the main check. A test could assert that launch() still targets FullscreenContainerActivity.